Date literals in SQL-style WHERE clauses, such as SentDate < '01/31/2026 12:30:00', are parsed with a 12-hour hour field and no AM/PM marker. Afternoon times are therefore not read as intended, and the date comparison gives wrong results. The documented literal form is MM/dd/yyyy plus a time, and users naturally write 24-hour times. Literals should be read as 24-hour times, so 13:00 means 1 PM and 12:30 means half past noon. The parser tests should expect that reading and check it against a real message.

The parser's dateFormat uses the pattern "MM/dd/yyyy hh:mm:ss" with Locale.US. In SimpleDateFormat, hh is the 1–12 hour field. Without an a marker, the time defaults to AM. Its own comment admits that "01/02/2003 13:00:00" is not read as 1 PM. A literal of 12:30:00 probably lands at 00:30 that day, so a message sent at 08:00 compares as later than it. The fix is to switch the pattern to HH, which gives 0–23 hours, and to reword the comment. I could add an AM/PM marker to the pattern instead, but that would force users to change the literals they already write. Plain 24-hour input is the simpler contract.

The test file builds its expected dates with the same "hh" pattern. The "DELETE ... SentDateTerm < " expectation is built that way, and so is the format used to set sent dates on fixture messages. Both have to move to HH, or the expected strings and fixtures would silently share the parser's mistake. The existing checks at 09:00 and 10:00 are fine either way, because morning hours parse the same under both patterns. They can't tell the bug from the fix.

The test therefore needs an hour where the two patterns disagree. I'll set bigReport's sent date to 01/31/2026 08:00:00 and compare it with 12:30:00 the same day. SentDate < should match and SentDate > should not. With the old 12-hour reading, both assertions flip.